Tapping a push notification often just opens the app instead of the screen it refers to. The click receiver reads the "message" extra as a message-centre row, but the push payload is now a home nav item as JSON (id, title, intentType, url_type, url), built the way AppPushHandler builds it. So the receiver finds no relation_id and routes nowhere. A tap should open the named screen or page, the same way tapping that tile on the home screen does. The app should only plain-start when no screen is open or the payload names nothing.

Right now toNavItem parses the extra as MsgListItemVo. It returns null when relation_id is empty. Otherwise it builds a HomeVo.HomeNavItemVo itself: relation_id becomes id, notice_type becomes intentType, notice_type_text becomes title, and video_url becomes url, with url_type 1 when there is a video and 2 when there isn't. The payload now carries a home nav item, so that mapping no longer fits. A nav-item JSON probably has no relation_id field, so nearly every tap falls through to just starting the app.

The direct fix is to deserialize the extra straight into HomeVo.HomeNavItemVo and hand it to the existing routing, which I expect goes through HomeSkipUtils like a home tile tap. I'm dropping the translation layer instead of teaching it both formats. Nothing in the receiver needs the message-centre shape any more, so the MsgListItemVo import goes too. The null check has to change, because the item no longer has relation_id. I'll treat an item as unusable only when both intentType and url are empty: a native-screen item has an intentType, and a web item may have only a url. Parse failures and empty messages still return null, which keeps the plain app start.

I still need to check that AppPushHandler really writes these field names, and that url_type is set there, since the receiver now trusts it as given. I'll update the class KDoc to describe the new payload. A test should pin down four cases: a nav item with an intentType routes, one with only a url routes, one with neither returns null, and malformed JSON returns null without throwing.